The birthday date picker misbehaves in two ways. When the dialog is toggled quickly, a stale slide-out animation can finish after a newer slide-in has started, and the picker vanishes or ends up half-translated. Separately, the picker's starting date ignores the minimum-date limit, so an out-of-range default is shown. The picker should always settle in the state last asked for and open on a date within the limit.

In the binding, when `viewModelShowBirthdayDialogGet` is false I start a `translationY` ObjectAnimator whose `doOnEnd` sets the picker to `View.GONE`. When it is true I make the picker visible and start a slide-in. Nothing tracks or cancels the earlier animator, so both run at once on the same property. If a hide is followed by a quick show, the old animator's end callback still fires and hides a picker that should be visible. I'll keep a single `pickerAnimator` field, cancel the previous one whenever I start a new one, and have the hide callback set `GONE` only if `pickerAnimator === anim`. The identity check matters because `cancel()` on an ObjectAnimator still calls end listeners. Swapping the field before calling `cancel()` means a cancelled hide sees it is no longer current and does nothing.

The date bug is simpler. Right after `setDate` picks the later of `date` and `minDate`, a leftover `datePicker.setDate(date)` overwrites that choice. I'll remove the second call. Tests should cover: hide then show quickly leaves the picker visible; show then hide leaves it gone; a default older than the minimum date opens on the minimum date.